The shared test helpers are named after labels like "screens A" and "screens B" (ScreensATestSupport, ScreensBTestSupport), and some comments cite codes such as G8/G9. None of these say what they cover. Tests across modules depend on them, so the names should state their scope plainly. Helper duplication should also be cut where it crept in.

In this file, ScreenText's tap path finds the view by its text and throws an AssertionError if nothing matches. It then scrolls to the view, idles and taps, all through the fully qualified home-package support class ScreensATestSupport. That class is being renamed to say what it supports: app screens in general, as AppScreenTestSupport. The bim-package ScreensBTestSupport is becoming BimActivityTestSupport. Because this file uses fully qualified names, I only need to swap the class name in the three calls. The order stays the same: scroll, idle, tap.

Other callers need the same rename. These include NumberPadsTest and PluginTestSupport, whose tap also becomes public and idles afterwards, along with the bim flow tests. SylatixTestSupport drops its own tap in favour of PluginTestSupport's. I should grep for any leftover ScreensA or ScreensB references. The existing tests pin the behaviour, so they should compile and pass after the renames.